The day-detail page gets today's hours through its own private loading helpers. Other pages, such as the weather graphic, read the home page's last-loaded weather from a shared cache. Today's hours on the detail page should come from that same cached data, so every page shows the same numbers. Keeping a separate loading path makes the code harder to maintain and lets the pages drift apart.

Today, when `isToday` holds, `BkWeatherdetailsPresenter` does three things and returns early. It loads the 72-hour bean with `Hours72Loader.load(areaCode + "")`. It loads the real-time bean with `RealTimeWeatherLoader.load(activity, areaCode, "")`. It then passes both to `WeatherDetailDataHelper.loadHourData`. That callback forwards only the 24-hour list and ignores the 72-hour result. Other dates go to the network. The problem is that these loaders are a second way into the weather the home page already holds. Meanwhile `BkWeatherGraphicPresenter` and the new detail fragment use `RealTimeCache` directly.

I'll point the presenter at the shared pieces: `Hours72Cache.load`, `RealTimeCache.load` and `WeatherDispatcher.dispatchHours72`. The arguments stay the same: the `areaCode + ""` string, the activity, and the empty third argument. The graphic presenter calls `RealTimeCache.load(null, areaCode, "")`, so the signature lines up. I'd rather not keep thin wrappers around the old names, because they would just be one more layer to keep in sync. The callback body and the early return are untouched. The cache may hold nothing for the area, so the dispatcher's handling of null beans still needs a look. Any remaining callers of the old loaders also need checking. A test should confirm that today's 24 hours reach `show24HourData` from the cache without a network call. It should also confirm that other dates still call `requestOneDay24HourData`.